There is still no way to pay an order that is waiting for payment. In "my orders", an order marked "(to pay)" leads nowhere useful: the pay screen it should open does not exist. Tapping such an order should open a screen that shows the order's line and offers a pay button. That button should fetch the order's payment details from the server and hand them to Alipay. A cancelled payment should show an alert. A successful payment, or leaving while the payment is being prepared, should close the screen and tell the order list it may have changed. If the server refuses, its message should appear.

An order row in "my orders" carries action 200010 with a parameter like "TID=n", but `ItemLauncher` has no case for it. Meanwhile `PayHandler` already expects a `PaylistActivity`. It reads `getPayInfo(activity).orderInfo` to check the payer's answer, and on "{9000}" it calls `setResult(config.resultOk)`. So the half that receives Alipay's answer is in place, but the screen that starts a payment is missing. I also need to align the parser call in `PayHandler` with the name `checkSign`.

I'll add case 200010 to `ItemLauncher`. It starts `PaylistActivity` for a result, with the `ActionItem` as an extra, so the caller can refresh its list. The screen shows `order.title`, and its pay button shows a `ProgressDialog` whose negative button uses `PayDialogDismissListener`. That listener probably sets the result and finishes, which still needs a look.

The server request must run off the UI thread. `FilterTask` suggests using an AsyncTask, but the screen already owns a `PayHandler` that receives the payer's messages. So I'll use a plain `Runnable`, `ActivityRef`, on a thread, and route everything except hiding the loading dialog back through that handler.

It calls WsOrderPay with `PayType=1` and the order's `actionParam`, and parses the reply into `PayResultData` (the StatusInfo status plus `payData`). On success it posts to the handler, which stores the pay info and then calls `PayStarter.startPay`. The order of those two steps matters, because `PayHandler` reads `payInfo` when the answer arrives. On a refusal it hides the loading dialog and posts `PayResultDialogRunnable`, whose OK only dismisses. A thrown exception becomes message 1 with the exception text, the same shape as an unreadable payer answer. I still need to check how `PayHandler` copes with that while `payInfo` is null.

There are edge cases to cover. The user may leave the progress dialog before the server answers; the background thread may still post afterwards, so that path needs a look. The order may also be paid elsewhere between listing and paying, so the server's refusal must reach the user as a message rather than a crash. And the title must be exactly the row's text, since the user chose that row.

In the test class I'll add a `payList(tid)` helper. It opens "my orders" through action 232 with "FilterType=0", clicks the row whose text starts with "Order tid:", and builds the activity from the intent that row started. A second helper, `unpaid(tid)`, puts an unpaid order on the fake server.

Three tests pin the behaviour down. The first checks the title, then that the default cancelled answer shows "The payment was cancelled", and that the pay info's `orderInfo` contains `out_trade_no="7500"`. Then, with `PayStarter.answer` set to 9000, it checks that the screen finishes with result code 1, restoring the default answer afterwards. The second presses the progress dialog's negative button and expects the screen to finish with result code 1. The third marks the order paid after the screen opens and expects "The order is already paid" under the title "Notice", dismissed by its negative button.